The zodiac detail screen, which picks the text file to show for a sign, still treats the selected topic as a different type from the one the list and click listeners now use. It reads a category field instead of the topic's key. The project needs one topic type throughout, so the detail screen resolves the same key the user tapped and loads the right sign text.

Right now ZodiacFragment2 reads ZodiacFragment.info as a ZodiacTopic and branches on info.category. Elsewhere, the topic list in ZodiacFragment is built from TopicItem objects that carry key, title and description. ZodiacItemClickListener stores the tapped TopicItem in ZodiacFragment.info, and ZodiacButtonClickListener reads it as a TopicItem. So the detail fragment is the odd one out. Its local type no longer matches what is stored, and it asks for a field the item does not have. I could keep a separate ZodiacTopic and convert, but that adds a second shape for the same data. Reading TopicItem directly and switching the comparisons from category to key is the smallest fix. The key is already the value the click listener checks.

The file-name mapping itself stays as it is. "truyenthuyet" uses the bare title, and "tinhcach", "kethop" and "cung2020" append their suffixes. The existing comment already says an unknown key falls back to the bare name. Only the import, the info type and the field compared change here. A test should open each listed topic with a sign such as "kimnguu" and check the resolved raw name, for example "kimnguu_tinhcach" for the character topic and "kimnguu" for the legend.